In late December the week strip often jumps to week 0, because the days before New Year fall in a week the calendar already counts as week 1 of the next year. A real week 0 is also mistaken for "not set" and overwritten with today's week. Late-December dates should show the week that follows the previous one, and a chosen week should stay as chosen.

SemanaFragment computes the week as Calendar.WEEK_OF_YEAR minus 1, both when the activity hands over dataSelecionada and in setDias for today. Near the end of December, WEEK_OF_YEAR can already be 1, so the result is 0. setDias then treats 0 as "not yet set" and replaces it with today's week. So a December date, or an intended week 0, gets silently replaced.

I am moving the calculation into one helper in DateUtilsGlass, semanaDoAno, so both call sites agree. It applies only when the week is 0, the month is December and the year is the current one. It clones the calendar, steps back one week and takes that week's WEEK_OF_YEAR, which is the zero-based number of the week after it. A January date in week 1 still gives 0. For "unset" I am adding separate flags rather than relying on 0: setSemanaSelecionada sets its flag, and setDias and the activity path set both.

Tests should cover three cases. A current-year December 30 whose WEEK_OF_YEAR is 1 should give the previous week's number. January 1 should give 0. setSemanaSelecionada(0) should not be overwritten by setDias.

I am also guarding the delayed chargeTab call with a getActivity() null check, so it does not run after the fragment is detached.